In the generated-style model adapters, the offset argument that insert binding adds to each placeholder position is named luckyNumber. The name says nothing about its role, and the Javadoc repeats it. Readers have to trace the arithmetic to see that it is the starting placeholder offset. The parameter and its documentation should say plainly what the value means. Binding behaviour stays exactly the same.

In SupportPinAdapter, bindToInsertStatement casts the model to SupportPin and forwards the int to bindInsertValues. That method adds the int to positions 1 to 4. Those positions are customerNumber, generated as 1L or 0L, lastChange through dateTimeConverter (bound as null when absent), and state. The value is an offset into the INSERT placeholders, yet it is called luckyNumber, and the Javadoc ("With luckyNumber 0…") inherits the unclear name. SepaMandateIdAdapter already calls the same concept start in its bindToInsertStatement. So I rename the parameter to start in both methods, matching that convention instead of inventing another name such as offset. I also update the Javadoc wording. The FaxAdapter and PhoneAdapter overrides use the same luckyNumber pattern and get the same rename in this sweep.

This is a pure rename. The bind calls, their order, the null handling for lastChange and the boolean mapping all stay as they are. The override signature keeps the int type, so callers are unaffected. Parameter names are not part of the Java signature. I should still check that nothing else in the file refers to luckyNumber, so that nothing is left dangling. A test should pin down that with start 0 the four values land in placeholders 1 to 4, and that a nonzero start shifts all of them by that amount. It should also cover a null lastChange binding null without invoking the converter.